The home screen's scroll handling refers to the activity's header state under names that no longer fit. The largest header offset is a negative floor on the translation, not a maximum. The bar shadow under the toolbar is driven through a separate layer helper rather than the support action bar itself. The scroll listener and the page-change listener should follow the activity's current naming and set the toolbar shadow directly. Header translation, clamping and elevation must behave exactly as now.

Today onScroll first checks a skip counter on the activity. While it is positive, each event decrements it and re-applies the stored headerTranslation to headerView. Otherwise it computes scrollY with computeScrollY. On Lollipop and later it sets the layer helper's height to layer_height when scrollY > 0. It gives headerView that elevation once scrollY exceeds the absolute value of maxHeaderOffset. It then clamps the translation with Math.max(-scrollY, maxHeaderOffset), so with -120 a scrollY of 50 gives -50 and 200 gives -120. The naming is misleading: the offset is a lower bound, so "min" is accurate. The activity's fields are probably being renamed alongside this, so both listeners have to switch to the new names. The page-change listener reads the banner's translation, a top offset and the pager's adapter when it reports a button position to each fragment.

The one real behaviour change is the shadow: I set it with getSupportActionBar().setElevation instead of resizing a layer view. The action bar already owns its shadow on API 21+, so I need no extra view. Whether the layer helper still has callers needs a look. A test should pin the clamp at both ends and the skip path re-applying the stored value. It should also pin the action bar elevation being 0 at scrollY 0 and layer_height above it, and the banner elevation threshold using a strict greater-than.